Two problems in the course screen's presenter. When loading courses fails, the view gets the same status code it gets in another case, so it cannot show a proper error state. Also, the Realm instances opened to cache hot and new courses are never released. Both need fixing.

In the subscriber's onError, the presenter calls courseView.dataIn(1, null). Code 1 probably means something else to the view, such as "empty" or "refreshing". That leaves a failed request looking like a different outcome, so I'm passing 2 instead. I still need to check that the view's dataIn handles 2 as an error and doesn't just fall through. Also, no other path should use 2 for a different meaning.

The two save methods open a Realm and begin a transaction. They call copyToRealmOrUpdate with hotCourses or newCourses, then either cancel on a RuntimeException or commit. Neither path ever calls close, so every save leaks an instance. I'm adding realm.close() after cancelTransaction in the catch and after commitTransaction. That covers both exits before each return. A try/finally would be tidier, but one explicit close on each exit keeps the structure the file already uses. A test should check that after a successful save and after a failed save, the Realm is closed and the method returns true or false accordingly.